A new game begins with the player carrying no equipment, holding nothing in storage and having no gold. The starting kit should come from the game's data file rather than being empty. That way a fresh game is playable from the start, and its contents can change without touching code.

Today the loader reads map dimensions and the spawns rows from the data stream, then closes it. newGame only builds the world, copies skillStart into Skills.data and starts the game. Nothing ever gives the player items or money, so a new character starts with nothing. The data file is the natural home for this. The generator tool writes data.bin, so I'll append two short arrays and an int after spawns. I'll read them with Utils.readShorts and readInt in the same order.

In newGame, after buildWorld sets up player, I add each equipment id through addItemById. Storage entries become items via Item.find with type 1, which is probably the equipment or item category; that needs a check. I also add the gold. Empty arrays must simply loop zero times. The generator has to write the fields in exactly this order, or every later read breaks. A test should load a generated file and confirm that a new game's player holds the listed items, the stored items and the gold amount.